The more-menu bottom sheet builds its arguments bundle with hand-typed key strings for the title and rows, duplicating keys its design-kit base dialog reads. A typo or a rename on either side would silently leave the sheet without a title or rows, so both sides should share one definition.

Right now `newInstance` puts the title resource id under the literal "arg_title" and the row list under "arg_rows". The `DKBottomSheetDialogFragment` base probably reads those same keys. Nothing ties the two together, so the contract holds only by convention. I'll reference the base's key constants for title and rows instead. Declaring private constants in this fragment would be no better, because that is still a second copy of the same string. The export loading dialog does the same thing with its text, icon, tint and style keys, so I'm moving that one to the shared constants as well.

"arg_rows_id" stays a literal for now. I still need to check whether the base exposes a constant for it or reads it at all. The key values don't change, so the comments that mention arg_rows and arg_rows_id stay accurate. A test should check three things about the bundle from `newInstance`. The title sits under the shared key. The row and id lists have equal length, with change module first when both flags are set. Both lists are empty when both flags are false.